On the deposit screen for a loft auction, typing a large custom amount in the "other amount" box breaks payment. Amounts are converted to fen, and a figure such as 30000000 no longer fits and wraps to a negative number. The order is then rejected or submitted with the wrong amount. The amount the user types should be ordered exactly as typed. Other rough edges on the same screen should also go: stale amount options that stay visible after a refresh returns none, a dialog left open after a failed request, and requests that still call back after the screen is closed.

In clickPayNow the typed text is read with Integer.parseInt and multiplied by 100 into an int inputMoney. The amount is kept in fen, so any entry above about 21 million yuan overflows. For 30000000 the product 3000000000 wraps to a negative int. That value is widened to long money, which goes into SGTXMD5.encrypt and submitLoftAuctionOrder. The existing guard only checks money == 0, so a negative amount passes straight through. The fix is to make inputMoney a long and parse with Long.parseLong. The surrounding money variable is already long, and listMoney holds Long values, so nothing downstream changes type. I am also tightening the guard to money <= 0, so any leftover non-positive value, such as a negative the user typed, is refused with the existing toast.

addRecyItemDatas returns early when the list is null or empty, before it clears itemBeanList and listMoney. A refresh that yields no amounts therefore leaves the old options on screen and in listMoney. Those stale entries defeat the "未获取到金额列表" check. I will clear both lists first, and in the empty case push the empty itemBeanList to depositSellerAdapter.setNewData before returning.

Where the lambda-style subscribe ends, the error branch only shows a toast and leaves tips open, even though the success path handles it. The error handler should dismiss tips too. I should double-check that tips is always non-null at that point. The two DisposableObserver calls, getDepositLoftAuctionInfo and submitLoftAuctionOrder, have no lifecycle binding, so a late response can touch views after the activity is gone. Adding compose(bindUntilEvent(ActivityEvent.DESTROY)) before subscribe ties them to destroy. That probably relies on BaseActivity being an RxLifecycle activity, which I need to confirm.

The test should cover the overflow case. Serve a money list with one entry and wait for the recycler to show one child. Then click the edit box, type 30000000 and tap pay. The test waits for the next activity to start and asserts the submitted money field is exactly "3000000000". That proves the typed amount was chosen over the list, was not wrapped, and passed the positive check.